Google Plus logout in the social network wrapper does not behave reliably. When the API client is created just to log out, a failed connection is not reported through the class's failure handling. And a later reconnect of that client can trigger the logout again. Logout should run once per request, and connection failures should reach the caller.

Right now createGoogleApiClient builds the GoogleApiClient with only the sign-in API and the GoogleSignInOptions. It registers connection callbacks when they are given, but it never registers a connection-failure listener. The class declares that it implements an interface, probably the failed-listener, yet the client is never told about it. So when the connection fails during logout, nothing reaches the path that, per the comment, reports it as EasyLogoutGoogleClientException. I'll attach the class itself with addOnConnectionFailedListener(this) in the builder. That way every client it creates routes failures to the existing handler, and each call site doesn't need its own hookup.

The second problem is the anonymous ConnectionCallbacks used for logout. It stays registered after onConnected runs, so any later connection of mGoogleApiClient would call logoutWhenApiClientConnected again. Having the callback unregister itself on first connect makes it one-shot. Tests should check two things: a failed connection during logout surfaces the logout exception, and a second connect doesn't log out again.